Colour resources across the app are resolved through an unclear helper, i0.b_2.a, with no obvious meaning. I want every such lookup to go through the standard AndroidX colour lookup, so the code reads plainly and is easier to maintain. Colours on screen should stay exactly as they are.

Right now the gallery activity reads the pink_FF858D colour through i0.b_2.a(context, ...). It then adds a zero alpha byte onto that colour's RGB so the toolbar starts out fully transparent. The same helper is also called in the login and sign-up status bars, the pay button, badges, spans and indicator dots. Its name tells a reader nothing, and every call site has to trust that it does a plain resource-to-int lookup. ContextCompat.getColor takes the same (context, resId) arguments and returns the same int. It is the well-known way to do this lookup, so I am swapping it in at each call rather than renaming or wrapping the helper.

Here I am using the fully qualified name because this file has no import for it. Files that import b_2 directly need that import replaced. The alpha arithmetic stays as it is. I still need to check that b_2.a does not do anything beyond the lookup, such as theme handling, and to search for any calls left over. A test should check that the toolbar's starting background is pink_FF858D's RGB with zero alpha.